This download-round class no longer builds against the rest of the project. It still uses older names for the enqueue callback method, for the function that creates the per-token timer, and for the "not started" playback value. It should use the current API while keeping exactly the same behaviour, so the module compiles again.

Three call sites use names that probably no longer exist elsewhere in the project. When no existing download carries the token's description, the id comes from calling `lookupFallbackId` on `enqueue` with "chenhua_round_get_v2:" + token and reading the result as a `Number`. The timer is registered with `timers.computeIfAbsent(token, new FutureFactory(callback, 3))`. The owner-lookup path starts from `PlaybackResult.NOT_STARTED`. I will point each one at its current counterpart: the callback's `invoke`, `SwitchFunction` built from the same callback and 3, and `PlaybackState.NOT_STARTED`. I am not rewriting the logic around them, because the goal is an API alignment, not a behaviour change.

The description tag, the `Number` cast to `longValue`, and the `existing != null` flag in the `Transfer` must stay as they are. I still need to confirm that `SwitchFunction` works as a mapping function for `computeIfAbsent`, so the first timer for a token is kept. I also need to confirm that `PlaybackState.NOT_STARTED` means the same as the old value. Tests should cover four things: an existing download id is reused with the flag set to true; otherwise the callback receives the tagged description; a second call for the same token keeps the first timer; the not-started default is unchanged.